Photos queued offline never sync correctly. When a queued entry is read back, the image path is missing its first character, so the upload can't find the file. Queued snaps should keep their exact file path so they upload once connectivity returns.

The insert in DBHelper pads most values with spaces. bcontId gets a leading and a trailing space, while imgUrl, uid and description get only a trailing one. The code that reads imgUrl back probably drops the first character and then trims, as if imgUrl were padded like bcontId. With no leading space, that first dropped character is a real part of the path, likely the leading slash, so the path no longer points at the file. I could change every reader instead, but the writer is a single place, and giving imgUrl the same leading and trailing space as bcontId makes the two match. I'll update the comment above the insert so the convention is written down.

uid and description keep their trailing-only padding, so the uid =? lookups still need the padded value. Rows already queued with the old format will still lose a character when read, so those need a look. A test should queue a snap, read the row through queryImage, apply the readers' normalization, and get back exactly the original path. It should also check that the file actually reaches the server's uploads folder.